The shop and goods tests exercise browsing, merchants and the goods detail pages, but nothing checks the search that starts from the goods page. A user who taps search there should reach the search screen in goods mode, type a word and see the matching goods listed, and tapping one should open that item's detail. A word that matches nothing should show the "暂无数据" empty state rather than a blank list. Without a test, a regression in this flow would go unnoticed, so add a journey test (J16) that covers both the hit case and the empty case.

The test class already drives screens through helpers like host, Host.startNext, nextStarted, rows, count and text, and the neighbouring test checks that a goods link opens ActivityWebview with a signed URL. Goods search is the gap. From the goods page the search entry appears to be the view with id pc_btn_login, which is an odd name for a search trigger. I probably need to confirm in the layout that clicking it starts SearchContntActivity (the class name's spelling is unclear but it is what the code uses) with an otype extra of "3".

I'll write it as one journey, not two tests, because the empty-state check reuses the same search screen after a real query. That way I also check that a second search replaces the first result state. Inside the activity I type into tvSearch, press btnSearch, and wait on ptr_listview until it has an adapter and two rows. Then I check the first row's tv_sp_name and click row 1. That should open Sidedish_List_Detail with pid "p1". Row 1 may be offset by a pull-to-refresh header, so the expected pid depends on how the list counts positions. I'll have to line that up with the fake server's data for "奶粉".

For the empty case, the subtle part is timing. Right after the click, before the response arrives, ic_newWork_data should still be GONE. Asserting that first proves the empty view really comes from the empty response and is not left over from something shown at start-up. Then I wait for it to become VISIBLE and check that tv_network_title reads "暂无数据". This needs imports for EditText and SearchContntActivity.

Outside this file, the test server probably needs a goods-search endpoint. It should return two goods for "奶粉", the first named "婴儿配方奶粉1段", and nothing for "玩具车". I still need to look at how the fixtures are keyed so the otype and keyword parameters reach the right canned response.